Tapping the hidden video row in the storage screen opens the hidden-files screen with the wrong type, and the hidden image row has the same problem in reverse. The screen titles are also wrong. Each row should open its own kind of hidden file under a matching title, so users see the files they asked for.

Right now `openHiddenFiles` passes its `type` straight through as the TYPE extra. The video row sends 0 and the image row sends 1. But the method itself treats 0 as photos, since it sets "Hidden photos" for 0 and "Hidden audio" for 2. So the video row is treated as photos. The title logic has its own bug. The 0 check and the 2 check are separate ifs, so for type 0 the second if's else branch also runs and replaces "Hidden photos" with whatever that fallback title is. In practice, type 0 never keeps the photos title.

I'm keeping 0 as photos instead of changing the mapping in the method. Photos as 0 matches the title code, and `HiddenFileActivity` probably reads TYPE with the same convention, though I still need to check that. So the image row will send 0, the video row will send 1, and the second check becomes an else-if so each type gets exactly one title. Audio stays at 2. The doc comment needs updating to match. A test should click each row and check both the TYPE extra and the TITLE_NAME extra on the launched intent.